The amount screen's focus listener implements an interface named only `c` from package `q5.a.a.a`, overriding a method called `a`. This makes it hard to tell which library callback it handles. It should implement the keyboard-visibility listener under its readable name, with no change in behavior.

`AmountFocusListener` in the bill pay amount flow implements `c` and overrides `a(hasFocus)`. When the flag is false and the `EdittextAmountMultiCurrency` field found through `ViewIds.inputamountAmountEdittext` still reports focus, it runs validation. The comment in one sibling listener already describes the callback as the keyboard being hidden. So I am switching the supertype to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` and renaming the override to `onVisibilityChanged`. I am keeping the `hasFocus` parameter name and the body exactly as they are, so the false-flag-plus-focus guard behaves the same.

The same swap is needed in every other listener that uses `c`. That covers the input amount, send money, create card, business detail, login detail, PIN, biller, request money and broadband screens, plus probably more. Otherwise the old import breaks the build. I still need to check that the registration calls accept the named type. A test should confirm that a false notification with the field focused triggers validation, and that a true notification or an unfocused field does nothing.